In the program step list, rows pick up the look of whatever row they showed before as the list scrolls: steps that are checked can appear struck through, and ordinary rows can keep the extra top gap meant for one special row. Each row should match its own step.

ProgramAdapter reuses view holders, and onBindViewHolder only sets state in one direction. In the branch that adds a 36dp top padding, nothing resets the padding otherwise, so a holder that once showed that row keeps the gap elsewhere. The same goes for the strike-through on numberText, nameText and timeText: it is probably applied only when the checkbox listener fires, so a recycled holder carries the previous row's strike. The listener is already cleared before setChecked to stop writes into the wrong item, but the paint flags are left alone.

I set both properties on every bind. Padding is reset to zero in an else branch. Strike-through is derived from program.isChecked(): unchecked rows get the flag added to nameText's flags, checked rows get plain text, and all three text views receive the same value. A test should uncheck a step and assert the row is struck, then check that rows bound after recycling show the strike and padding only where their own item calls for it.